The binding classes under com.jalsavex.app.databinding look up their child views through a helper in a package called views, via ViewLookup. Every other part of the layout-binding setup expects these classes to use the standard lookup that ships with AndroidX view binding. Depending on the custom helper ties these classes to code outside the binding library and makes them differ from what the view binding tooling expects. All binding classes, including the one for the plans screen, should rely only on the AndroidX view binding library to find their views. Their null checks and casts should behave exactly as they do today.

The plans-screen binding class, ActivityPlanesBinding, has a bind method that walks a fixed list of ids: btnElegirPlan and btnRegresarPlanes as Button, and tabAnual, tabMensual, txtDetalle1 through txtDetalle4, txtPrecio and txtTituloPlan as TextView. For each id it calls ViewLookup.findChildById(rootView, id) and casts the result. If the result is null it breaks out of the missingId block, and the code after that block probably reports which id was missing. The only outside dependency in that loop is the import of views.ViewLookup.

The problem is that dependency. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), and these classes should lean on it rather than on a project-local helper with a similar-looking signature. My plan is to swap each call for ViewBindings.findChildViewById and to replace the views.ViewLookup import with androidx.viewbinding.ViewBindings. I considered keeping ViewLookup as a thin wrapper, since the call shape already matches. That still leaves the binding classes depending on something outside the library, so the direct swap is the cleaner route.

Behaviour has to stay the same. The casts and the comments about ClassCastException remain as they are. A view of the wrong widget type under an id still throws, and Button subclasses still pass the Button casts. The null check and the break missingId flow are untouched, so a missing id still ends up on the same path. I need to check that ViewLookup.findChildById searches the same way as the library method, meaning a recursive search below rootView that returns null when nothing matches. If the helper did something different, such as including rootView itself or throwing instead of returning null, the change would alter which layouts bind successfully. I'll check that before assuming the swap is neutral.

The same edit applies to the other binding classes in this package: ActivityReceptorBinding, ActivityRecoverBinding, ActivityResetPasswordBinding and ActivityMainBinding. Together they cover LinearLayout, RelativeLayout, ImageView and EditText casts as well as Button and TextView. Some further binding classes probably need it too, so I'll search the package for any remaining ViewLookup references. The build has to include the androidx.viewbinding artifact, which the Gradle setup probably already pulls in when view binding is enabled, but I'll confirm. Once nothing references views.ViewLookup, it may be a candidate for removal, though other code could still use it.

A test should inflate the plans layout, call bind, and check that every field is non-null and is the expected type. A second case should bind a root view missing one of the ids and assert that the missing-id path is taken. Doing the same for one of the other screens would confirm the behaviour holds across the package.